Driver, settings and server state are reached through several different static names on MainActivity. The settings live under appState, account and currentUser, and the server client under serverApi and webService. Code in different screens reads and writes different names for what should be the same data. For example, the driver screen stores the driver id it gets back from the server in one place, while the call fetcher reads the driver id from another. Every part of the app should use one settings object and one server client, so values written in one screen are seen everywhere.

SaveDriverTask talks to the server only when `online` is true and the stored user type equals "driver". It clears the client session first. If `sendRequested` is false, it looks up the driver id with `findDriverId` when `driverId` is 0, then calls `fetchDriver`. Otherwise it sends the first profile in `driver.drivers` together with the `sofer.jpg` file in the app's data directory. If the result leaves `driverId` at 0, it gets a fresh token with `getSessionToken` and repeats the fetch or the save. The save is repeated only when `savedId` was -2. Afterwards the id carried in `ratingCount`, or the `savedId` returned by a send, becomes the app-wide driver id and is written to prefs. All of this reads the user type and writes the driver id through `MainActivity.appState`, and all of it calls the server through `MainActivity.serverApi`.

That is the problem. Other code reaches what should be the same state through other names. The message code already uses `MainActivity.appSettings.userType`, `MessageDatabase` checks `currentUser.userType`, and the dispatch client reads `account.driverId` and `account.indicativ` when fetching new calls and building headers. If these are separate objects, a driver id saved here probably never reaches the request for new calls, and a user type changed in one place may not gate deletes in another. The server client has the same split: `serverApi` here and `webService` in the message tasks. Session and error state could then live on two instances, so the `clearSession` here and the `clearError` in the conversation loader may not act on the client that other code uses next.

I could keep the old names and copy values across, but that keeps the drift and only moves it. Instead I point every caller at one settings object, `appSettings`, which the message code already uses. I also point them at one shared client instance under a single new name, and I use it both for the session calls and for the find, fetch and save calls. In this class the logic, the order of calls, the retry on a zero id and the -2 handling all stay exactly as they are. Only the references change, so I am not touching the comparisons or the Romanian toasts.

Some edge cases need care. The retry path assigns `MainActivity.authToken` from `getSessionToken` and then immediately reuses it with the same client, so that must be one object throughout. Both places that set the driver id (from `ratingCount` after a fetch, and from `savedId` after a successful send) have to write to `appSettings`. The `storeDriverPrefs` call then reads the same field back. In the dispatch client, the `indicativ` field becomes `callSign` on the settings object, so I need to check that it is still an Integer-like value, since `.intValue()` is called on it.

Other code has to move too. `SendClickListener2` and `DriverFragment`'s refresh action pass the driver id into `saveDriver`. `SupervisorFragment` checks the password. `MessageDatabase` has its two user-type checks, and the message delete and conversation load tasks use the web service. The dispatch client uses the driver id, the call sign and the phone. Once nothing references the old fields on MainActivity, they can probably be dropped, but I still need to check for remaining users before doing that.

Tests should pin down a few things. After a successful send, `appSettings.driverId` equals the returned `savedId` and the same value goes to prefs. A later new-calls request sends that same driver id. A user type other than "driver", or being offline, results in no server calls at all. A -2 from the first save leads to a new token and a second save on the same client instance.